The method in LoadingAct that sends the user to the login screen is called moveNet, which suggests a network step and misleads anyone reading the startup flow. Give it a name that says it opens the login screen, and keep navigation behaviour exactly as it is today.

Today LoadingAct has a public moveNet() that builds an Intent for LoginAct and starts it. LoadingAct calls it from a switch default branch and from two version-check branches. In the two version-check branches, moveNet runs when F.login is set but there is no saved USER_ID/PASSWORD to auto-login with. SelfUpdate also calls act.moveNet() in the same kind of branch. The name is the only problem. It reads like it has to do with the network, while the body only opens the login activity. That makes the branches beside moveNext and dataLoad hard to follow.

I'll rename it to moveLogin and leave the body alone, so it still starts LoginAct. Because the method is public, every caller has to be updated. SelfUpdate is one I know of. I still need to search the project for any other moveNet references, since other files probably call it too. No logic changes, so there is no new behaviour to test. A compile across all modules, plus a quick launch that goes down the F.login path without stored credentials, should confirm the login screen still appears.